Turning a Java class into its Kotlin class token goes through an unclear helper, `zh.w_2.a`. The view models, scope setup and chart formatter code should use the standard Kotlin reflection entry point, so the intent is readable and no longer depends on that opaque wrapper.

Right now `QuareTecInfoViewModel` restores its `AssignmentDetailRoute` from the `SavedStateHandle` by passing `w_2.a(AssignmentDetailRoute.class)` to `ic_2.a`. The same pattern appears in the other route-reading view models, in the scope creation for `MainActivity`, and in the `FormatterOptions` construction for charts. What `w_2.a` does is unclear from its name. It is used exactly where a `KClass` is expected, so I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and drop the `zh.w_2` import. I still need to confirm that this returns an equivalent KClass. `ic_2.a` may compare classes or use them as serializer keys, so equality matters.

The `TaggedValue` spot is the one edge case. It typed the result as `zh.e_2` and called `b()` to get the canonical name. That now has to become `KClass` and `getQualifiedName()`. The existing null check for local and anonymous classes still covers the missing-name case. The chart formatter tests change in the same way, primitive `double` included. They should still pin down that Y-axis doubles and X-axis strings format, and that a String on the Y axis is refused.